Calling startScan while a scan is already running should give a fresh full scan period. Right now the earlier scan's stop appears to end the new scan early. Callers that restart scanning, for example to retry discovery, then miss devices and receive stopScan too soon.

I think NortevexScanManager schedules a delayed stop when a scan starts and does not cancel or reschedule it when startScan is called again. The timer from the first call then fires on its original schedule and calls the callback's stopScan partway through the second scan. I still need to read the manager to confirm this and to see how the delay is posted. The fix I want is for every startScan to cancel any pending stop and schedule a new one. I prefer that to skipping a second start while scanning, because a caller that restarts expects the full window again. It also avoids two stop callbacks firing.

The test starts a scan and runs the host for 2000 ms. It then starts again and waits up to 5000 ms for stopScan. It asserts that the stop comes at least 2900 ms after the second start, which implies a scan period of about three seconds. The test only records when stopScan is called. It does not check whether a duplicate stop is called.